The header toolbar component no longer lines up with the rest of the component library. It reads its XML attributes through references with unclear names rather than the shared component attribute set the other widgets use. Its title colors come from color roles that don't match the current palette, and it hands colors to the status and navigation bars in an outdated way. The header should read label, navIcon and styleName from the same attribute set as the other widgets. The title should use the on-primary color for the normal style and the active text color for the transparent style.

Today the header's constructor calls obtainStyledAttributes with R.styleable.m2 and reads the label, nav icon and style name through z2, A2 and E2. The table view, dropdown, icon button, panel and text view are moving to the named SBSComponentStyle set and its SBSComponentStyle_label and SBSComponentStyle_styleName entries. The header should do the same. It's not clear what the short names point to. The header probably has to follow the others for the attribute reads to stay in step. The try/finally that recycles the TypedArray stays, and so do the fallbacks: an empty label, and a null navIcon or headerStyle.

The color roles are the other half. applyNormalStyle and the custom branch's fallback set the title with component.inverseTextColor, and the style-to-color lookup also returns inverseTextColor for NORMAL. applyTransparentStyle sets contrastTextColor, but the lookup returns activeTextColor for TRANSPARENT, so the live title and the reported color already disagree for that style. I'll switch NORMAL, in all three places, to component.onPrimaryColor and the transparent title to activeTextColor. The sibling widgets now read the component through properties such as onPrimaryColor, activeTextColor and errorColor. Probably inverseTextColor and contrastTextColor aren't meant to be used any more; I still need to check the component class to confirm. The WHITE branch and the configured-color fallback for CUSTOM, TOTALLY_WHITE and unknown values stay as they are.

When the background changes, the header calls applyHeaderStyle(activity, color, style). It should become activity.applyHeaderStyle(color, style), which assumes the helper is now an extension on Activity. I need to check that its declaration matches and that no other caller still uses the two-argument-plus-activity form. The safe cast on context stays, so a non-Activity context still skips the bar update and returns null.

A test should check two things. First, inflating the header with label, navIcon and styleName set in XML fills those fields, and a missing label gives an empty string. Second, for each style except CUSTOM, the title color on the toolbar equals what the color lookup returns: NORMAL gives onPrimaryColor and TRANSPARENT and WHITE give activeTextColor, while CUSTOM without a configured text color gets onPrimaryColor from its setter but activeTextColor from the lookup.